On the loading screen, the progress arrow is updated from the background copy work rather than from the UI thread, so it can crash or fail to redraw during the copy. The cursor over the copied rows is also never closed. The copy's progress should display reliably and resources should be released.

The copy loop runs in the AsyncTask's background method and calls progressWithArrow.setProgress directly for each row below 100, then once more with 100 after the loop. Touching a view off the main thread is the problem. The task already has the hook for this: publishProgress from the loop, and an onProgressUpdate override that casts values[0] to Integer and sets the view. I prefer that to wrapping each call in runOnUiThread, because it keeps the task self-contained. The existing hold-back of values at 100 or more still applies, and only the final publishProgress(100) reaches full. I also fix the comment that refers to the final call.

mcur2 is left open on every path today. I close it just before the return, which covers both the copy branch and the version-match branch that only prints. I would like a test to confirm that the arrow ends at 100 after a copy and that the cursor is closed afterwards. It should also confirm that no call to a view happens from the worker thread.